In the artist shop list, following or unfollowing an artist updates the button and fan count on screen. When the row is rebound, for example after scrolling away and back, it shows the old follow state and the old fan count again. The list should keep the new state and count after a follow or unfollow.

In the adapter's guanzhu method, the same request with "1" is sent for both follow and unfollow. When the reply comes back, the code looks at which of ygzRelayout and gzRelayout is visible. It swaps them and sets fansTv to Fans minus or plus one. All of this touches only the view binding. The ShopArtistBean.DataBean behind the row keeps its original is_focus and focus_count. A recycled or rebound holder reads those stale values and undoes what the user just saw. The fix is to write the new state into positionData in each branch: is_focus 0 with Fans - 1 when unfollowing, and is_focus 1 with Fans + 1 when following.

The bean has only getters today, so it needs setFocus_count and setIs_focus. I keep the layout-visibility logic as it is and don't re-derive state from the response; this is a narrow fix. A test should follow, scroll away and back, and check the button and count persist. Repeated toggles should move the count by one each way.